The route header model's line type now uses different field names, and the route settings code that fills the route header list still writes to the old ones, so it no longer builds. The settings code should populate each header entry through the model's current fields. Both the synthetic "ALL" entry and the entries read from the route header cursor need this. Nothing about what is stored should change: the codes, names, alternate names and type values must reach the list exactly as before. The screens and filters that read the route header list depend on those values.

Right now the loader builds a RouteHeader.Line for a synthetic "ALL" entry and then one per cursor row. It assigns userCode, userName, userNameA and userType. The "ALL" entry gets AppConfig.userCodePrefix + ".ALL", the name and alternate name "ALL", and type 1. Row entries keep UserCode unchanged when UserType is 3, and otherwise get the prefix plus "_" plus the code. Name comes from UserName, the alternate name from UserNameA, and the type from UserType. The line type now exposes lineCode, lineName, lineNote and lineRank instead. The old names no longer resolve, so this is purely a following edit. TaxCalculator and BarcodeNavigator make the same kind of move to renamed model fields.

The mapping is one to one. The code goes to lineCode and the display name to lineName. UserNameA goes to lineNote, which is the least obvious pairing, so I'll check it against how readers of the list use that field. The type goes to lineRank. I won't add accessors or keep the old fields as aliases. The model has already settled on the new names, and a second set of names would only let the two drift. The UserType == 3 test still reads the cursor column and not the model field, so it is unaffected. I'm leaving the "." versus "_" separator on the "ALL" code exactly as it is. The comment already points out that it never matches a prefixed route code. Any fix to that is a separate decision, not part of a rename.

Other readers of RouteHeader.Line fields probably need the same update, and I'll search for every remaining use of the old names. A test should fill a cursor with rows of UserType 1, 2 and 3 and check the resulting list. The first entry should have prefix + ".ALL", "ALL", "ALL" and rank 1. The type 3 row should keep its raw code and the others should get prefix + "_". Name, note and rank should come from UserName, UserNameA and UserType. A null cursor should give just the one "ALL" entry.